The photo-frame tests cover only one path: opening frames with a photo handed over from the GIF menu, picking a frame, and saving a JPEG. The other way in is not tested. From the saved-photo screen, the user taps "try it out" on photo frames, picks a frame, and expects to land in the photo editor in frame mode with that frame and a usable frame image. If that round trip breaks, nothing would catch it. Please add coverage for this flow, sharing the local stub-server setup and the category navigation between both tests rather than repeating it.

The test class today has one test. It starts a LocalContentServer over stubs/server on any free port and points RemoteSettings.server at it. It then builds a PhotoFrameActivity with a temporary blue JPEG passed under KEY_BUNDLE_PATH_FILE, waits for the category list, clicks the first category, and waits for the pager to move to page 1. Next it clicks the second frame, waits for the preview, saves, and checks the JPEG that SavedPhotoActivity receives. The server start sits just before that one test's try/finally, and the swap of RemoteSettings.server and the restore sit inside it.

The gap is the second entry point. SavedPhotoActivity has a btnTryItOutPhotoFrame button that starts PhotoFrameActivity for a result. When a frame comes back, it should open PhotoEditorActivity in PHOTO_FRAME mode and finish itself. Nothing checks that the request code matches, that the result carries the frame, or that the editor receives it.

A second test needs the same server and the same category navigation, so I'll move the server into @Before/@After fields. That keeps the restore of RemoteSettings.server in @After, which runs even when the test fails. I'll also pull the wait-for-categories, assert-two-categories, click-first and wait-for-pager steps into a static helper, openFirstCategory, that returns the frame grid. Keeping the try/finally and copying it into the second test would just duplicate brittle setup. The existing test's assertions stay the same; only the plumbing moves.

For the new test I'll write a small JPEG to the temp directory and build SavedPhotoActivity with BUNDLE_KEY_PHOTO_SAVED_PATH. I'll idle the main looper so any image loading settles, then click the try-it-out button. Robolectric doesn't launch the target, so I take getNextStartedActivityForResult and assert its request code is 106. Probably that constant is private, so a literal is the honest pin. Then I build PhotoFrameActivity from that exact intent, open the first category, and click the second frame.

In this mode the activity should finish with a result rather than show the save preview, so I await isFinishing. Then I feed its result code and result intent back through receiveResult on the saved activity.

The assertions should cover everything the editor depends on:
- the next started activity is PhotoEditorActivity;
- BUNDLE_KEY_TYPE_PHOTO_EDITOR is TypePhotoEditor.PHOTO_FRAME;
- BUNDLE_KEY_PATH_FILE_FRAME decodes to a real bitmap, so the frame was actually downloaded from the stub server;
- BUNDLE_KEY_FRAME_SELECTED is a PhotoFrames whose getPhotoFramePosition is 2 for the click at index 1, which pins the off-by-one convention between list index and frame position;
- the saved activity is finishing.

I'm inferring these extra names and the 1-based position from how the activities probably hand data over, so I need to check them against SavedPhotoActivity and PhotoFrameActivity before relying on them.

Edge cases: the port is 0, so each test gets a fresh free port and the two tests don't collide. The photo files go under java.io.tmpdir with distinct names. The second photo's content doesn't matter; it is left unfilled, while the first stays blue for the pixel check. The await helper keeps polling for the asynchronous downloads. New imports are needed for Before, After, ShadowActivity, PhotoFrames and TypePhotoEditor. No production code has to change.